The bean class that builds SolverManager holds its four dependency suppliers in fields named only by number. The numbers do not follow the field declaration order, and a comment in create() exists only to explain which number is the solver, the executor, the publisher or the error event. This makes it easy to wire the wrong dependency into the wrong constructor argument when reading or changing the class. I want the suppliers, and the constructor parameters that set them, to say what they provide, so the wiring can be checked by eye. Behaviour must not change.

Right now SolverManager_Bean declares four Supplier fields called injectProviderSupplier1 through 4, in the order 1, 3, 2, 4. The constructor takes three of them as parameters in the order 1, 2, 3. The fourth it builds itself by wrapping an EventProvider for javax.enterprise.event.Event in a FixedValueSupplier. In create(), each supplier is fetched, cast to InjectableReferenceProvider, and asked for an instance under a child of the given creational context. The results then go to SolverManager's constructor in the order solver, executor, publisher, error event. A comment at the top of create() explains the mapping (1 solver, 2 executor, 3 publisher, 4 error event) and warns that the declaration order differs.

The problem is that the names carry no meaning, so correctness rests entirely on that comment. Anyone reordering fields or arguments has to cross-reference it each time. The shuffled declaration order makes it worse: it looks like the fields are listed by number, but they are not.

I will rename by role, following the mapping the comment states: solverProviderSupplier, executorProviderSupplier, publisherProviderSupplier and errorEventProviderSupplier. Once the names say what they are, the explanatory comment in create() is redundant and I will drop it. I'll keep the other comments, which describe child creational contexts and the argument order SolverManager's constructor requires, because they still say something the names do not. The field declarations can keep their current order (solver, publisher, executor, error event). Field order has no effect on behaviour, and with meaningful names the mismatch no longer misleads.

I considered other fixes. Reordering the fields to match the numbers would leave the numbers themselves meaningless. Expanding the comment would keep the reader doing the lookup. Renaming removes the need for the lookup.

The constructor is the delicate part. Its parameter positions must stay exactly as they are (solver, executor, publisher), because whatever constructs this bean passes suppliers positionally. I'll rename the parameters in place without moving them, and assign each to its like-named field. The error event field is still set inside the try block from the EventProvider, just under its new name. All the supplier fields are final, so the compiler will flag any missed assignment or stale reference, which covers most of the risk. I should still search the project for any reflective or string-based access to the old field names. I'd expect none for a bean like this, but it needs a look. Nothing in the body of create() changes apart from which field each local reads. The hard-coded identifier string returned above the constructor should stay untouched.

No dedicated test is needed for a rename. The existing behaviour is what should be pinned down: creating the SolverManager through this bean passes the solver, executor, publisher and error event to the right constructor parameters. If no test exercises that, a small one that resolves SolverManager and checks that its collaborators are the expected beans would guard against future swaps.